The drawing code for the circular backdrop and the logo path still spells its colors through a wrapper type whose name no longer matches the colour type the rest of the project is moving to. Other files are being brought onto consistent, readable names, and this file is left behind. That makes it harder to read, and it will stop compiling once the old name is gone. I want every gradient stop and colour list in this drawing code to use the project's standard colour type and its helpers. What is drawn must stay exactly the same: the same colours, alphas and stop positions in all three theme branches.

Right now DrawLambda builds every gradient from `ColorValue` objects. In the `darkTheme` branch it draws a radial gradient circle from `palette.gradientStart`, `gradientMiddle` and `gradientEnd` at stops 0.0, 0.46 and 1.0. Then it draws two vertical rectangles: a white highlight at 0.30 alpha fading out by 0.4, and a black shade at 0.22 alpha starting from 0.55. In the `palette.isDark()` branch it draws a linear background from two parsed hex colours, a faint white radial overlay at 0.08 alpha, and two rectangles using 0.1 white and 0.5 black. The light branch draws a white-to-`#EEF2F7` radial circle and a bottom shade of `#1F2935` at 0.08 alpha. The path drawing further down builds its gradient list from `gradientMiddle` and `gradientEnd`. All of these go through `ColorValue` and its statics `withAlpha`, `WHITE`, `BLACK` and `TRANSPARENT`.

The need is consistency. Other files in the same effort swap unclear or outdated names for descriptive ones. Examples are `EmptyList.INSTANCE` for the shared empty list, `newBuilder()`/`build()` on the response, and `Unit.INSTANCE`. The colour wrapper here should follow and become `Color`. I am not changing behaviour. Every stop position, alpha, and the trailing arguments like `120` and `126` to `drawCircle`/`drawRect` stay as they are.

I could add a local alias or keep `ColorValue` as a thin subclass to avoid touching each call site. That leaves two names for one concept, which is the confusion this cleanup is meant to remove. So I will rename every use in place: the array element types passed to `ListCopies.listOf`, the `TrafficSummary` colour arguments, and the static helpers. The call shapes stay identical. `new Color(long)` takes the same packed value, and `Color.withAlpha(float, long)` keeps its argument order.

The main risk is the bare name `Color`. If this file or its package imports another class with that simple name, a platform colour class for example, the reference could bind to the wrong type or become ambiguous. I need to check the imports and the package before relying on the short name. I also need to confirm that the `Color` type really exposes `WHITE`, `BLACK`, `TRANSPARENT` and `withAlpha` with the same meaning. In particular `withAlpha` must still take the alpha first and the base colour second. If the order flipped, the code would still compile where both parameters are numeric-compatible, and the output would silently change. The same goes for the constructor: it must wrap the packed value rather than reinterpret it. `HexColors.parse` and the palette fields are untouched and keep producing the same packed values.

Beyond this file, anything else that still constructs `ColorValue` needs the same treatment, or the build breaks when the old type goes away. Other call sites of `Brushes.radialGradient`, `Brushes.verticalGradient`, `radialGradientOf` and `LinearGradientBrush` probably exist and should be searched. `TrafficSummary` holds the colour, so its field type has to accept the renamed type.

A test should pin down that each of the three theme branches yields brushes with the same stop offsets and the same resolved colour values as before. The most important checks are the alpha-blended entries: white at 0.30, 0.1 and 0.08, black at 0.22 and 0.5, and the `#1F2935` shade at 0.08. The test should also check that `TRANSPARENT` stops are still fully transparent and that the path gradient still uses `gradientMiddle` to `gradientEnd`. A screenshot or recorded draw-call comparison per branch would catch any swapped argument in `withAlpha`.